The BLE client misbehaves after errors and disconnects. If reading a file for printing fails partway, half-built segments stay queued and may still get sent. Checks of whether data remains or a print is in progress read the queue without holding its lock. When the device drops the link, the old GATT connection is left open. The client should recover cleanly from each of these, so reconnecting and printing again works reliably.

Today, when the file-reading block throws, the catch logs the message with only `ex.getCause()` as the throwable, which is often null, so the real stack trace is lost. Execution then falls through to the finally block and returns normally, leaving whatever `SegmentHolder`s were already added to `pool`. That probably includes a start marker with no matching end, so a partial job could be transmitted. I want to log the exception itself, clear `pool` and return `this` from the catch; the finally still runs, so the unlock and the cleanup inside its try stay in place. Meanwhile `hasRemain()` and `isBetweenPrint()` read `pool` with no lock, even though other paths mutate it under `lock`. `isBetweenPrint()` can pass the empty check and then have `pool.get(0)` race with a clear. I'll take `lock` in both. `isBetweenPrint()` calls `hasRemain()` while already holding the lock, which is fine only if `lock` is reentrant. It is probably a ReentrantLock, but that needs a check.

On a DISCONNECTED state change that `stop()` hasn't already handled, I'll close the GATT under `lock` and null the field before calling `disconnected()`. It only closes if the callback's `gatt` is the one we hold, so a late callback from an older connection can't close a newer one. Tests should cover three things: a failure during reading leaves `pool` empty; `isBetweenPrint()` is correct against concurrent clears; a remote disconnect closes the GATT exactly once.